Asking the bridge for a file's MD5 again and again leaks a file descriptor on every call, and reading a stream into a string can leak its reader too. Repeated queries should not pile up open handles. A long-running game must not eventually run out of descriptors.

In utils, readString wraps the InputStream in a BufferedReader inside a plain try block. The MD5 routine opens a FileInputStream, takes its channel, and maps the file in segments of Integer.MAX_VALUE bytes. Neither the reader nor the channel is ever closed, so every call leaves the underlying descriptor open until GC finalizes it, if it ever does. Calling getFileMD5 many times in a row makes the count under /proc/self/fd grow. The smallest fix is try-with-resources for both. I don't add a separate close in a finally block, because that would mean more lines that can still be skipped on an exception. For the channel, closing the FileChannel also closes the FileInputStream it came from, so I don't keep a separate handle to the stream. I'll add a comment saying so. The existing returns and catch paths keep working, and they now close on exit.

The MainActivity leaks, the decode stream and openFd, get a plain close call instead. The test should call getFileMD5 about 40 times and check that the open descriptor count stays within a small bound of the starting count. It should still get "null" for a missing file.